The action-bar component does not compile against the Litho framework the rest of the UI now uses. It overrides a layout hook under the wrong name, refers to a resource resolver type that isn't Litho's, and lacks imports for the core Litho types. It should build and render its divider, tile and text row through Litho's normal layout entry point.

Today ScrollableTextActionBarComponent extends Component but overrides buildLayout(ComponentContext). It also declares its resolver local as ResourceResolver3, and it imports none of the Litho types it uses: Component, ComponentContext and EventHandler. Litho calls onCreateLayout, so as the code stands the @Override either fails to compile or never runs. The resolver type is also unclear next to the resolver that componentContext.resourceResolver hands back. The sibling components (OverlayAnimationComponent, the member-picker result bar, the watch-together root) are being moved the same way, so I follow their pattern. I add the Litho imports, rename the method to onCreateLayout, and type the resolver as com.facebook.litho.ResourceResolver.

I use the fully qualified name for the resolver rather than an import. That matches the other files, and it probably avoids a clash with a local ResourceResolver name. I add the SectionContext and Section imports as well, since the recycler-driven parts of this component probably reference them. The layout body itself doesn't change, including the scope-based owner key and the icon tile branch. A render test should check that onCreateLayout produces the divider and row, with and without an iconModel.